The ad helper class `AdIdUtil` is misnamed. It returns an ad's app package, title and landing URL, not just IDs, so the name misleads anyone looking for these helpers. It should be renamed to say that it extracts fields from an ad item. Every caller should keep the same behaviour, and the build should still compile.

Today `PendingActionManager.addPending` calls `AdIdUtil.getAppPackage`, `getAdTitle` and `getLandingUrl` on the ad object `b`. It uses the package to check whether the app is installed and copies the title and URL into the pending action. `AdActionHelper` uses the same three helpers. The class holds more than ID logic, so I'm renaming it to `AdItemUtil`. That fits what it actually does better than splitting it into smaller classes or adding a second, duplicate class.

This is a pure rename. The class file moves, and its declaration changes. The import and each call site in `PendingActionManager` and `AdActionHelper` switch to the new name, and the method names and arguments stay the same. Before finishing I still need to search the project for any other reference to `AdIdUtil` and for reflection or keep rules that name it, since a missed one would break the build or fail at runtime. No new test is needed. The existing build and the pending-action flow should behave as before.